On the SD card status screen, the explanatory text under the status sometimes stays hidden after the card state changes. This happens whether the card shows an error, is missing, is formatting, or is normal. The format button also stays hidden even after device info comes back successfully. After a reconnect, the device-info request is sent again but the screen's loading and timeout state is not reset first, so it can act on stale state. Each state should always show its explanation, the format button should appear once valid card data arrives, and a reconnect should refresh cleanly.

The state handler in `SDCardStateActivity` switches on the SD card status. Each case sets text and color on `statusText`, `usetv`, the `text_tip` view and `sdcardTipView`, and calls `explainText.setText(...)` with `text_error_info`, `text_error_info2` or `text_explain`. None of these branches sets the visibility of `explainText`. Some other path probably hides it, maybe the no-card or unsupported state, or the initial layout. If so, the explanation stays invisible after the card moves to one of these states. The fix is to set `explainText` to `View.VISIBLE` right after each `setText` in these four branches, next to the visibility calls that already exist for `text_tip` and `sdcardTipView`. Any branch that hides `explainText` on purpose stays as it is.

The same thing happens with `formatbt`. In the device-info response handler, the success path calls `deviceInfoHelper.setSuccess()` and then parses the byte fields at offsets 40 and 44, but it never shows the button. If the button was hidden during an earlier failure or while loading, it stays hidden. I'll make it visible right after `setSuccess()`. The early-return path above it stays untouched, so a bad response still leaves the button as the failure branch left it.

In `receiveUpdateConnectStates`, state 2 re-sends IO control 816 and schedules `onDeviceInfoTimeout` after 5000 ms. `deviceInfoHelper` is not reset first, so after an earlier success or timeout its flags probably still hold old values. That could make the new timeout misfire or be skipped. Calling `deviceInfoHelper.init()` before sending the request gives each reconnect a fresh loading cycle. I still need to check what `init()` does: whether it shows a loading view, and whether it cancels a callback that is still pending. If it cancels nothing, an older delayed timeout could still fire.

For tests, I'd feed each status value through the handler after `explainText` has been hidden and check that it comes back visible with the right string. I'd deliver a successful device-info payload and check that `formatbt` is visible. I'd also simulate a disconnect followed by a state 2 reconnect and check that `init()` runs before the request and that the timeout fires only when no response arrives.